HolidayConfig is kept as a process-wide singleton. That static instance outlives each Robolectric test's application, so the new home-card tests can end up with a config bound to a stale Context. HolidayConfig should always read holidays through the current application context, and production behaviour should stay the same.

Today getInstance is synchronized and lazily fills a static sInstance, which holds an application Context taken from whichever caller came first. HolidayConfig keeps no state besides mContext. The holiday list and its language-region tag live in DiskStringCache and in shared preferences, under DISK_CACHE_KEY_HOLIDAYS and the holiday_data_language_region key. Caching the object therefore saves almost nothing. Its only real effect is to pin the first Context for the life of the process. Under Robolectric each test gets a fresh application, so a static made in an earlier test probably reads storage belonging to a dead environment.

I could add a test-only reset hook. I would rather remove the static completely and let getInstance return a new reader each time. That keeps every call site unchanged and leaves no shared state to forget about. The constructor already calls getApplicationContext, so an Activity still does not leak. Before I rely on this, I need to check that no other field or listener was counting on a single instance. The test should put holiday JSON on disk, including one entry with hide set to 1, then load the cards for that day. It should assert that the visible holiday appears on a card and the hidden one does not.